If the printer's first tick runs while its pattern has no inked pixels, for example before a pattern arrives, the ink costs and processing time get fixed from that empty pattern. A pattern supplied afterwards then prints with the wrong cost and timing. The values should come from the first pattern that actually has ink.

Right now the tick computes the ink costs and processingTime once, guarded by pixelCostCalculated. After that block runs, the flag is set to true unconditionally. The values are kept until reset or clearAllAndFreeMaterials, so later pattern edits do not change them. That freeze is fine once a real pattern has been read. But if the first tick sees an empty pattern, the flag is still set, the costs are locked in from that empty pattern, and a pattern that shows up later is never priced.

The smallest fix is to set the flag only when totalPixelsUsedLeft + totalPixelsUsedRight is greater than zero. Empty ticks then just recompute each time, which is cheap, until ink appears. After that the freeze works as before. I'll also update the comment to match.

One edge case: a genuinely blank pattern now never latches and keeps recomputing. That looks harmless, though I should check how callers treat a blank print.

A test should tick with an empty pattern, then set a pattern with inked pixels and tick again, and check that the costs and processingTime match the inked pattern. It should also check that editing the pattern after that leaves the values unchanged.